Deck validation always enforces a format's ban and restricted lists. That gets in the way of casual or house-rules play, where people want to build with banned cards or run more than one copy of a restricted card, while still keeping deck size, copy limits, card pool and the other checks. There should be a way to switch off only the ban and restricted enforcement, with every other rule still applied.

Right now the validator applies the ban list in two places. In the copy check, any card whose legality in a format with a card pool is "restricted" has its limit forced down to one copy, even when the format has no copy limit. In the legality check, anything that is neither "legal" nor "restricted" is reported once per card name, and "banned" produces the "is banned in" message. I want a process-wide switch, stored like the existing volatile `catalog`, that is on by default so nothing changes unless someone turns it off. When it is off, the restricted cap is skipped. A banned card is then held only to its own `copyLimit` or the format's `maxCopies`, and a negative format limit stays unlimited.

In the legality check I exempt only "banned". Statuses like "unknown" or not legal in the format have to keep failing, because they are about data and the card pool, not the ban list. I also keep `reported.add` last in the condition, so a name is only recorded when the card actually fails. Whatever exposes this to users, such as a setting or command, probably still needs wiring and persisting. Tests should check that with the switch off a banned card passes and a restricted card is allowed past one copy, that unknown legality still fails, and that the default stays strict. The static state also needs resetting between tests.